If I submit the change-password or edit-profile form and go back before the server answers, the reply can still bring up a dialog over a screen I already left. The same happens on other forms. A late answer to a screen that is gone should still be applied but show nothing.

Today ChangePasswordActivity and UpdateProfileActivity submit through txt_submit, and when the call returns they probably show a success or error dialog without checking whether the activity is finishing or destroyed. If the user presses back before "change_password" or "update_profile" returns, that dialog is built against a dead window. The fix belongs in each screen's response handler: apply the result as usual (the password changes, first_name is saved), then skip any UI when the activity is finishing or destroyed. I prefer that to cancelling the request on back, because the user did submit and the save should still land. The same guard is needed on the bank details, product notify, donate medicine and send-prescription-again screens, so those handlers need a look too.

The tests should pin down both halves. For each screen, submit, call onBackPressed, wait for the call, check that the data really changed, and then assert that no dialog is showing. I'd put that check in ShopServerRule as a shared helper that looks at ShadowDialog's latest dialog.